The accessors for the first position ID on TrnPCUserDetailMappingVO are spelled with a lowercase "p", unlike those for position IDs 2 to 10. Callers must remember the odd spelling, and bean-style tooling will not pick them up. They should follow standard getter/setter casing.

Today TrnPCUserDetailMappingVO exposes getpositionID1 and setpositionID1, and a comment admits the lowercase "p" breaks the pattern of the other position accessors. Under JavaBeans conventions, getpositionID1 does not map cleanly to a positionID1 property. Anything that resolves properties by name can probably miss it. I will rename both to getPositionID1 and setPositionID1 and drop the comment, which would be false afterwards. The setter keeps its body, still calling addUpdatVOColumn("e0000000510") before assigning positionID1_. I am renaming rather than adding correctly spelled aliases because aliases would keep the confusing pair alive.

Every caller has to change with it. PCUserInventoryManager calls setpositionID1(null) when it clears the position columns. I should search the project for any other use, including reflective or string-based lookups. MstLedgerKindInfoMappingVO has the same defect in its ledger name accessors, so I will fix those and the callers in ForwardEvent together. A test should check that setPositionID1 marks the column for update and that getPositionID1 returns the value set.